The rating sheet's primary-button handler passes raw integer resource ids to showMessage for its two validation messages: no rating picked, and an empty or whitespace-only feedback text. Those numbers can't be read and break silently whenever resource ids are regenerated. The handler should refer to these strings by name, with no change to what the user sees.

FeedbackClickListener handles the primary button. When the AppCompatRatingBar reads 0.0f, it shakes the bar and calls showMessage(2131689817, true). When the feedback input's text is null or trims to empty, it calls showMessage(2131689818, true) and leaves the form open. Nothing tells a reader which string either literal points at. The literals also only stay correct as long as the generated id values don't shift. Neighbouring listeners, such as the VPN and app-toggle listeners and ActionDispatcher, get the same treatment, so I want one consistent style: import com.dortera.browser.R and use named fields.

I'll name the two strings feedback_rating_required and feedback_text_required. Whatever string resource currently has each of these ids has to carry these names, and I still need to confirm that in the resources. I could add named int constants inside the class instead, but that keeps the magic numbers and still breaks when ids move. Everything else stays as it is: the shake animation, the early returns, the true flag and the rating truncation. A test should check that a zero rating and a whitespace-only message each show the expected named string and leave the sheet in place.